The media player wrapper does not reliably put the music volume back. If audio focus is requested again while the volume is already raised, the raised level (for example 7 of 15) is what later gets "restored", so the user's original level (say 3) is lost. And when the owning screen is destroyed mid-playback, nothing happens: the player is never released, pending progress work keeps going, and the volume stays raised. The user's original volume should always come back, including on destroy, and the player's resources should be cleaned up with the lifecycle.

Right now `requestAudioFocus` reads the current STREAM_MUSIC level into `savedVolume` on every call. If the level is below half of max, it raises it to `maxVolume / 2`. The first call therefore stores 3 and raises the level to 7. A second call before `restoreVolume` runs stores 7. When playback finishes, `restoreVolume` sets the stream back to 7 and the user's 3 is gone. Separately, `onDestroy` is empty. Because the class registers itself as a lifecycle observer when the context is a `LifecycleOwner`, destroying that owner mid-play leaves `mediaPlayer` allocated, leaves `progressJob` and any handler callbacks alive, and leaves the volume raised with no completion event to restore it.

For the first problem, I want `savedVolume` to act as a one-shot snapshot. I'm adding a `volumeSaved` flag. `requestAudioFocus` captures the level only when the flag is clear and then sets it. `restoreVolume` clears it, so the next playback cycle takes a fresh snapshot. This fits the code better than recomputing or comparing levels, because the only state that matters is whether we currently own a raised volume. I'm also rewriting the doc comment, since it currently says every call overwrites the saved value.

For destroy, `onDestroy` cancels `progressJob` when there is one and clears all callbacks and messages on `mainHandler`. It calls `restoreVolume` only when `volumeSaved` is set, so a player that never requested focus doesn't push a stale or default `savedVolume` onto the stream. It then releases `mediaPlayer` and sets it to null. To make sure `mainHandler` is usable there, I'm creating it in the constructor on the main looper, which means importing `Looper`. After release the player is null, so `stopPlayback` needs a null check before calling `stop()` in case something calls it later. Other call sites that dereference `mediaPlayer` after destroy still need a look. `ensurePlayer` presumably handles recreation.

A test should start at 3 of a max of 15 and call `requestAudioFocus` twice. It should check that the stream is at 7 and that completion or `stopPlayback` returns it to 3. A second full cycle should then snapshot again rather than keep the old value. The test should also check that calling `onDestroy` during playback restores the original level, releases the player and leaves it null. A later `stopPlayback` must not throw, and `onDestroy` without any prior focus request must not change the volume.